The login screens each carry their own text watcher that copies the same logic to enable an action button once the field has enough characters. Only the minimum length and the target view differ. These copies should share one behaviour, so that every screen keeps enabling its button at exactly the same point as it does today while the logic lives in a single place.

Today SmsCodeTextWatcher holds a reference to ForgetPwdActivity and implements all three TextWatcher methods. Only afterTextChanged does anything: it enables mActionTv when the trimmed text length is greater than zero. The sign-up, phone-number, phone-password and SMS-login watchers repeat this almost word for word. SetPwdActivityTextWatcher differs only in that it requires at least 6 characters. I want a single base watcher that takes the view to toggle and a minimum trimmed length and enables the view when the length is at least that minimum. Each watcher then becomes a thin subclass.

For this watcher the minimum is 1, because "greater than zero" and "at least one" are the same for integer lengths. Passing mActionTv into the constructor captures the view at the moment the watcher is built, whereas the current code reads the field from the activity on every change. So I still need to check that each activity assigns mActionTv before it creates its watcher. I keep the subclasses rather than switching the activities to the base class directly, so their call sites stay the same. A test should pin the boundaries: an empty or whitespace-only input disables the button, and a single non-space character enables it.